The product list, the login flow, the order and report senders and the activity pick dialogs, stages, priorities and saved-state keys by bare numbers and strings such as 14, 12 and "all_data". Readers have to look each one up, and one wrong digit silently shows the wrong dialog. Name them so each call site states its intent.

Right now addProducts in ProductsViewModel calls dialogManager.showDialog(14, null, null) when getFilteredProductsList returns null or an empty array. Nothing at the call site says that 14 means "no products". The dialog fragment probably switches on these integers, so the meaning lives far from the caller, and a typo would compile fine. I'll reference a named constant on CustomDialogFragment (WARNING_NO_PRODUCTS) and import it. Keeping the ids on the fragment means they sit next to the code that interprets them, instead of spread across callers or in a separate enum. An enum would force the DialogManager signature to change everywhere.

The same swap has to happen in ProductsItemViewModel, OrdersListener, ReportListener, LoginListener and CalculatorActivity, along with the stage, priority and bundle-key literals. Behaviour must not change. Each constant should still hold the old value, for example 14 here. A test should check that an empty list triggers that dialog id and that a non-empty list does not.